The stats-screen click listeners use odd, suffixed names: click handlers take a parameter called v2, and an exit listener class is called ExitListener2. These leftover names make the menu code harder to read. Give them plain conventional names without changing how the buttons behave.

ButtonStatsLocation.onClick names its View parameter v2. It plays the menu sound and resets all three location buttons to the normal stats background. It then sets the clicked view to the highlighted background and branches on eng.statsOnline. ButtonToggleStatsLocation.onClick also names its parameter v2, and the exit listener is named ExitListener2. There is no unsuffixed twin that these names need to be told apart from, so the "2" only adds noise. I am renaming the parameter to v in both onClick methods and renaming ExitListener2, class and constructor, to ExitListener.

The parameter rename is local. It needs only the one use in setBackgroundResource updated, and it changes no behaviour. The class rename is different: every place that constructs or refers to ExitListener2 has to change too, and the file has to move to match the new class name. I also need to make sure nothing else in that package is already called ExitListener. No new test is needed. A compile of the project plus a quick check that location highlighting, mode toggling and exit still work is enough.